In SongTextPresenter, the chain that loads an album's song list, stores it, and then reads the current song back calls a method named `c` on the Observable. That name is not part of the RxJava API the rest of the code relies on, so the step does not resolve as intended. The presenter should use the standard operator, so the chain compiles and runs in the order the comments describe.

Right now, `doGetSongsByAlbumId(song.getAlbumId())` is subscribed on `Schedulers.io()`. It is then chained through two `.c(...)` calls. The first passes a Function that maps the song list to `updateSongList(songList)`. The second passes a Function taking a Boolean, which fetches the current song again after the full list is in place. Both Functions return an ObservableSource, so what each step wants is flatMap. It is not map, which would nest the Observable. It is not concatMap either, since each step only emits once anyway. The name `c` is unclear and does not match the standard operator, so I am replacing both with `.flatMap`. The generic signatures stay raw, as they are now.

The same `c`, `t`, `w`, `z`, `B` renaming shows up in sibling presenters like DownloadPresenter and ArtistDetailPresenter. Those are being fixed to `flatMap`, `observeOn`, `subscribe`, `subscribeOn`, `timer` and `add`. The rest of this file probably needs the same check beyond these two calls. A test should pin down the order: `updateSongList` runs before the song is read back, and the result reaches the view.